The effective-date picker callback in the asset-transfer-to-employee screen builds its date text with redundant bits: a leading empty-string concatenation and doubled parentheses around the month argument. It should read consistently with the other date picker, and the text the user sees must stay exactly the same.

Today the callback writes to txt_effectivedate in one of two branches. If dayOfMonth is at most 0 or at least 10, the day is written as is. Otherwise it gets a "0" prefix. Both branches then add a slash, checkDigit of month + 1, another slash and the year. The first branch starts with an empty string only to force string concatenation. That isn't needed: dayOfMonth + "/" already yields a string because Java evaluates left to right and the second operand is a String. The second branch wraps month + 1 in an extra pair of parentheses. Neither has any effect on the result.

I'm keeping this a purely cosmetic tidy and not touching the branch condition or switching to a formatter, because the comment ties this layout to the other picker. So the output, for example "04/01/year" for day 4 of month 0, has to stay identical. A test should pick single-digit and double-digit days and check that the displayed text is unchanged.